In MessageTicker.parse, the incoming string is copied into a local named text, and that alias is then used next to the parameter s. The merge logic reads from text, while the duplicate check reads from s, so the same value goes by two names within one method and is harder to follow. I want the method to refer to the incoming message by one name throughout, with no change in behaviour.

At the top of parse, the final local text is assigned straight from the parameter s and is never reassigned. The early check that skips text already showing compares s against MessageTicker.current.text. Further down, two prefix-matching loops walk forward while characters agree: one against MessageTicker.current.text, the other against the last queued PathEntry's text. Both loops, and the substring calls that take the differing tail, read from text. Because both names point at the same string, nothing is wrong at runtime, but a reader has to confirm they are the same thing before trusting the comparisons.

I plan to delete the alias and use s directly in both loops and both substring calls. The other choice would be to rename s to something clearer and keep one name. I am not doing that because the parameter already appears in the earlier comparison and possibly in code further down that I have not checked yet. Changing the use sites keeps the edit small and the signature unchanged. Since s is a parameter and the alias was final and assigned once, the substitution cannot change results. That includes the bounds: i and i2 are still capped by s.length() and by the length of the other string, so empty strings and exact prefixes act as before.

No other code needs to change, since the local never escapes the method. A test should confirm that when the new message shares a prefix with the current or last queued text, the tail after the first differing character is still appended after the chosen separator.